The PaymentService interface declares its no-result tasks with an unclear short type name, `w`, pulled from a package called `i`. That makes the contract hard to read and hard to implement. These signatures should use Kotlin's standard Unit type, so the interface says plainly that the tasks return no value.

Right now confirmOrder, checkOrder, onOrderError and consumeToken each return a Task2 typed on `w`, imported from `i`. The name tells a reader nothing. The only hint is in the request classes, which return `w.a` where a lambda has nothing to hand back, so it probably plays the role of Kotlin's Unit. I'm switching to kotlin.Unit in the same pass as SdkEngine and the request classes, so the whole codebase agrees on one type. Wrapping or aliasing `w` locally would keep the unclear name alive.

The type parameter changes, so implementers and callers of PaymentService also have to move to Task2<Unit>, or they stop compiling. That includes any code that returns or compares `w.a`, which should become Unit.INSTANCE. I still need to search the project for remaining uses of `i.w` tied to these methods. Nothing changes at runtime beyond the type, so compiling all implementations is the main check. A test could assert that confirmOrder still completes on a stub implementation.